The loopback socket test and the RSA coder test each build their own 1024-bit RSA key pair and BASE64-encode both halves with the same duplicated steps. The socket test should get its keys from one shared place, so key setup for the tests is defined once and cannot drift.

Right now encryptedExchangeOverLoopback in SocketTest makes its own KeyPairGenerator for "RSA", initialises it to 1024 bits, generates a pair, and encodes both keys with Coder.encryptBASE64. rsaBothDirections in CoderTest does exactly the same thing. I'm moving that code into a public static RsaKeys() on CoderTest. It returns a String array with the public key first and the private key second. rsaBothDirections will use it, and so will the socket test. I'm putting the helper in CoderTest rather than in a new utility class because that class already holds the RSA setup. Both tests are in the same test tree, so the socket test can import it.

In SocketTest, the KeyPair, KeyPairGenerator and Coder imports are no longer needed, so they go, and CoderTest is imported instead. The order of the returned array is the one thing to get right: index 0 is public, index 1 is private. The javadoc states this. The socket test still gets a new pair on every run. What the test checks afterwards stays the same.